The personal-center fragment no longer compiles against the current base library and utilities. BaseFragment's overridable hooks and its view-model and view-state members now go by different names, and so do AppContext's top-activity accessor, the RxBus delayed post, DimenUtil's dp conversion, the ToastHelper calls and the static launch/start entry points of the fragments it opens. The sibling screens have already moved over. This one should build again and behave as before: transparent status bar, cache size display and clearing, dialogs, navigation to sub-pages, and the delayed logout message.

DSPersonalFragment still overrides isSwipeEnabled, getBackgroundColor and getPageType. It checks isViewAlive before touching mBinding in onSupportVisible, and it stores the personal detail and user info on model. Those names no longer match BaseFragment. The sibling fragments already override isStatusBarPaddingEnabled and getVariableId, and HomeFragment is written against those names too. So this file is stale, not the base class. I'll rename the overrides and keep their return values: false for the padding hook, R.color.transparent for the status bar colour, 26 for the variable id. The old background-colour hook maps onto getStatusBarColor, since with padding turned off the transparent colour is what shows behind the header.

The utility calls are stale in the same way. AppContext exposes topActivity as a Kotlin property, which the other personal fragment already uses. DimenUtil's converter is dpToPx. RxBus's delayed post now goes through an overload of post that takes the delay. ToastHelper is reduced to showShort. Every getCacheSize and clearCache call switches to AppContext.topActivity. That covers the refresh listener, onSupportVisible, the permission-grant branch and the fallback branch of clearCache. The four cornerRadius(DimenUtil.dp2px(2), null) calls on the MaterialDialogs become dpToPx, with the same 2 dp radius.

Navigation changes shape as well. ResetPwdFragment, FeedbackFragment, DSPersonalInfoFragment and SafeSettingFragment were reached through a launcher object. They now offer launch on the companion directly. MessageFragment and WebFragment move from launcher.start and starter.start to a plain start. The arguments stay the same: parentFragment cast to SupportFragment, plus null or the bundle carrying key_web_title and keyWebUrl.

A few spots need care. The logout path depends on the bus message and the welcome screen both firing 500 ms later, after popTo has returned to DSMainFragment. So I need to confirm that RxBus.post(Messages(), 500) really is the delayed overload. If the second argument were read as something else, the message would fire before the pop. The WeChat-not-installed message was a warning toast and becomes a plain showShort, which probably drops any warning styling. That is acceptable if showWarning no longer exists, but it is a visible difference. In onSupportVisible the guard isBindingInitialized has to keep the meaning isViewAlive had: mBinding is only touched once the binding exists, because the method can run before the view is created. The viewModel!! accesses in showPersonalDetail and the user-info handler rely on viewModel being set at the same point model was. I still need to check that in BaseFragment.

Other call sites of the old names should be checked too. The same renames are probably needed in the rest of the module, and the files not yet migrated should be looked at for getTopActivity, dp2px, launcher and starter. The Chinese comment on the colour override still says background colour, which is now slightly off. I'll leave the text alone because the value it describes has not changed.

Verification is mostly the build, plus a pass over the screen. On first show and on the two-minute refresh, tvCache should show the cache size and the balance should fill in. Clearing the cache should show the confirmation dialog with 2 dp corners, empty the cache, update the label and show the completion toast. Each menu row should open its page on the parent fragment. Logging out should pop to DSMainFragment and only then deliver Messages. A test should pin down that the Messages event arrives after the delay and not at once, and that onSupportVisible before view creation does not touch mBinding.